Copying the bundled calendar database from assets fails silently. The method declares IOException, but any error during the copy is only printed to stdout and swallowed. Callers then carry on as if "calender.db" were valid. Copy failures should reach the caller so it can respond.

Right now copyDatabaseFromAssets first opens or creates "calender.db" through the context and closes it. It then streams the asset in 1024-byte chunks over DB_PATH + "calender.db". Any Exception in that copy is caught and only printed with " Error 1e". The signature already says throws IOException, but nothing is ever thrown. A missing asset, a short write or a bad path therefore leaves a partial or empty database behind, and the caller has no way to know.

The smallest fix is to keep printing in the catch block and then rethrow the error wrapped as new IOException(e). Wrapping keeps the original cause and fits the declared signature without changing the catch type. The finally block that closes the streams stays as it is, so close errors are still only printed, and I'll update the Javadoc to say that.

Callers now get an exception where they used to get silence. Each call site probably needs a look to confirm it handles the exception. A test should make the asset read fail and check that an IOException comes out with the original exception as its cause.